The Discover placement setting on the home screen can be moved out of Search, for example into the sidebar, but moving it back to Search afterwards does not seem to work. The UI state does not follow the stored choice. The chosen location should persist and should always be shown in the UI, so users can switch Discover back to Search.

HomeViewModel already mirrors several layout preference flows into _uiState, with one collector in viewModelScope per preference (continueWatchingEnabled is one of them). The discover location does not seem to be mirrored the same way. So even when SetDiscoverLocation persists a value, uiState.discoverLocation probably does not follow it reliably, and in particular does not return to IN_SEARCH after leaving it. The cleanest fix is to follow the existing pattern: collect layoutPreferenceDataStore.discoverLocation and copy each emission into the state. That makes the data store the single source of truth. The alternative is to patch the state directly inside the event handler, which would duplicate the value and could drift from what is stored. How the SetDiscoverLocation handler writes the value still needs a look.

The test should pin down the round trip. It sets IN_SIDEBAR and waits for the UI state to reflect it. It then sets IN_SEARCH and waits again. Finally it asserts that the persisted flow's first value is IN_SEARCH, so both the state and the store agree on the return to the default.